Several names in the code say the wrong thing. Persistable's method that returns the message type code, such as 64, 65, 66, 67, 70, 32 or 34, is called "size". In JumpGeometry, the group loaded from the landing-slope model is called the takeoff group, and the marker line where the jumper leaves the ramp is called the reflection line. Readers are misled. The names should match what the values mean, with behaviour unchanged.

Every message dispatch compares Persistable.getSize() against a type code. That includes GameEngine's reader loop, which matches prototypes, plus GameCanvas, JumpGameState, RoundResultsState and the test's Ben reader. The method returns a type identifier, not a byte count, so I'm renaming it to getType() on the interface. All implementers and callers have to follow. This BluetoothTest also uses it in the waitUntil label, in all(type) and in its prototype lookup. In the same way, JumpGeometry.takeoffGroup is loaded from "/zeskok.m3g" and is the mesh picked when not on the ramp, so it is the landing hill and becomes landingGroup, with loadTakeoff renamed to match. reflectionLine is the ramp marker 301 translation, and calcSnapX already calls it the take-off line. It becomes takeoffLine, and jumpState.reflectX and reflectY become takeoffX and takeoffY.

This is a pure rename. I'm not adding an alias or deprecated getSize(), because a leftover getSize() would only keep the confusion and the compiler will find every stale use. The message type byte values and the wire format stay the same. In this test, the reset of the landing group after the host lands should point at landingGroup, and the shared GameTest.buildHill helper needs the same update. The existing Bluetooth round-trip and state-advance tests should keep passing unchanged. That confirms the type-code dispatch still routes messages correctly.